The test helpers skip the first-run wizard and the EULA agreement by writing preference values straight into storage. That ties the tests to internal preference keys instead of to what a sailor actually sees. Tests should start from a fresh install and get past the wizard the same way a user does.

Right now `RaceCourse.startRaceMode` saves `RacePreferences.WIZARD_COMPLETED` as true before it builds `MainActivity`. Because of that, the launcher never opens the wizard, and the first `getNextStartedActivity` call returns the race view intent. `FirstRunWizardTest.shownPageSurvivesRecreation` does something similar: it pre-seeds "conditions_agreed" instead of ticking the EULA checkbox. I want to drop both shortcuts. In the wizard test I'll click `R.id.eula_checkbox` between the two `button_right` clicks. In `startRaceMode`, a fresh install probably makes `MainActivity` start the wizard on setup, so I'll consume that started activity once before clicking `button_start_racing`. The next intent is then the race view.

I could walk through the whole wizard here instead, but that makes every race test depend on the wizard's layout. Discarding the launch intent keeps the helper small. The `RacePreferences` import also goes away.

There is one risk. If preferences were left over from earlier tests, the launcher might not start the wizard. The first `getNextStartedActivity` call would then consume the race intent instead. I still need to check that storage is reset for each test. The race tests should pin down that `startRaceMode` still ends up in a `RaceViewActivity`.